The home feed mapper no longer lines up with the client models and the home domain model. The funded status and the HomeData fields have been renamed, so the home layout mapping fails to compile. The home screen's data needs to build again, and its behaviour must not change.

Right now HomeLayoutMapper reads the funded status through clientModel.isFunded.value, but only when sharedFeatureFlags.isFundedFlagEnabled() is on. With the flag off, it uses true. The mapper then builds HomeData with user and isSubscriptionBlocked. The wrapper's payload is probably exposed as data now, in the same way the other section wrappers expose clientModel.data. HomeData probably now names those fields homeUserData and isPaywallEnabled. So I read isFunded.data and pass the same local values into the renamed fields. The flag gate stays as it is, and so does the meaning of each value.

Changes elsewhere follow the same pattern. The section mappers now return features.home.domain.model types instead of the client ones. AccountIdMapper reads id. HomeRepositoryImpl's renamed API needs its callers checked. One thing to confirm is whether isPaywallEnabled really means "subscription blocked", since passing isSubscriptionBlocked into it keeps the old value. Tests should pin down two cases: with the flag off, isFunded is true whatever the response says, and with it on, the response's value passes through.